The AspectRatioImageView constructor stores the ancestor id in a local, parentAttr, and then immediately copies it into the parentId field. That redundant temporary makes the constructor noisier than it needs to be. I want it tidied so the field is assigned directly, with no change in behaviour.

Today the constructor reads a.getResourceId(1, -1) into a local int, parentAttr, and then copies it straight into parentId. The local is not used anywhere else in the lines I'm touching, so it adds nothing but a declaration and an extra statement. The same tidy-up probably applies to other classes with a single-use temporary, such as ColumnGridLayoutManager and GradientDrawableFactory.

I'll assign parentId directly from getResourceId and drop the parentAttr declaration. I keep the -1 default and the comment explaining it, because the measure-time lookup relies on -1 meaning there is no ancestor cap. adjustMode stays as a local, since it isn't part of this cleanup. Before removing parentAttr I still need to check that nothing later in the constructor reads it. No behaviour changes, so no new test is needed beyond confirming that parentId still ends up -1 when the attribute is absent and holds the given id when it is set.